When a user starts a brand-new trade valuation (the "different car" path), the vehicle info screen keeps whatever media counts are still stored from an earlier trade. As a result, the new trade shows photo counts and "uploaded" progress it never had. A new trade should start with nothing uploaded. The summary should show the tip rather than a photo count, and the photo categories screen should read zero of eight uploaded. Users must not be misled into thinking photos are already attached.

The vehicle info fragment decides whether it is restoring a saved trade, partly from the ValueMy_Trade.TRADE_IS_TEMP preference. When restoring, it calls setPrefs_Data(). For a new trade it does nothing to the stored media state. The "imagevideocoun" preference, where upload replies store per-category image and video counts, is therefore left over from whatever trade came before. The summary and category screens read it, so a fresh trade inherits stale totals.

My fix is to add an else branch next to the restore check. It writes a zeroed counts object into "imagevideocoun", shaped the way upload replies store it: total_image, total_video and categoryimagecount all "0", plus an imagevideocount map with each of the eight categories, front through rear_interior, set to "0". I could remove the key instead, but then every reader would need to cope with a missing value. Writing the real shape keeps the downstream parsing unchanged. The restoring path must stay as it is, because a resumed trade needs its real counts.

The existing test is misleading. It seeds "imagevideocoun" with a count before opening the flow and then asserts "Photos ( 2 )" and "( 2/8 ) Uploaded". That encodes the bug. I'll drop the seeding and assert what a new trade should show: layout_Tip is visible and tv_Photo_Count is hidden after submit. After tapping add photos, tv_Count should read "( 0/8 ) Uploaded", the grid should still have 8 items, and the first row should be labelled "FRONT". That last check guards the category ordering.